The network screen's rate polling does not behave properly across pause and resume, or when requests fail. After the screen is paused and comes back, the upload and download rates stop refreshing. The "give up after repeated failures and show zero" behaviour never kicks in, because the failure count is wiped on every poll. A failed request can also schedule another poll while the screen is paused. Separately, a diagnosis response with an empty entry list can crash the screen. Polling should resume after a pause, stop while paused, and give up after persistent failures. Empty diagnosis results should be handled without crashing.

Right now getNetRate zeroes up, down and retry at the top of every call, and polling calls it again on each cycle. So in onFailure the retry < 3 check always sees a count that was just reset. The view.showRate(0, 0) fallback is effectively unreachable. I'll stop resetting retry at the start of the call and reset it only in onSuccess. Failures then build up across polls and the limit means something. The totals still need clearing per call, so those resets stay. I'm not touching where retry gets incremented. It probably happens inside delayRequest or elsewhere in the file, and I still need to check that so the counter really does advance on each failure.

onFailure calls delayRequest no matter what isContinue says. pause clears isContinue and cancels the pending timers, but a request that is already in flight and fails afterwards would schedule a new poll anyway. I'll guard that call with isContinue, the same flag the rest of the polling respects. The other problem is resuming. start only sets isContinue to true. Once pause has cancelled the timers, nothing ever calls getNetRate again, so polling stays dead. I considered calling getNetRate from start every time, but the first poll is already kicked off from onCreate, and start presumably runs on first show too. That would fire two overlapping request chains. A paused flag that pause sets and start consumes means polling restarts only after a real pause. The first start is left as it is.

In the diagnosis callback, getDiags(0) is called whenever wanDiag is non-null. An empty list would throw there. I'll also require getDiagsCount() to be greater than zero, and I should check what the else branch does in that case.

Tests should cover four things. Three consecutive failures should end in showRate(0, 0). A success should reset the counter. A failure after pause should schedule nothing. Pause followed by start should issue exactly one new rate request, and a plain start with no pause should issue none.